The card payment screen and the billing screen both use raw string literals for the payment broadcast action and its "update successful" extra. They also spell out the intent keys they swap with each other: the guid, the order detail and the PAN card number. Because each screen keeps its own copy of these strings, a typo or rename on one side would silently stop the screens from talking to each other. No compile error would flag it. Each of these keys should be defined once, by the component that owns it, and referenced from every place that uses it.

Today CardActivity hard-codes several strings. It registers its receiver with a literal IntentFilter action ending in "payU.dataUpdated" and reads a literal "isUpdateSuccessful" boolean extra in onReceive. It reads the order and PAN number with the literals "intent_order_detail" and "intent_pan_card_number", and it returns "guid" in its result intents, both in paymentCancelled and in the RESULT_OK branch of the requestCode 100 handler. BillingActivity repeats the same action and extra literals in its own receiver and in onStart. The contract is therefore only enforced by string equality across files, so drift between them would not be caught at compile time.

The broadcast action and the success extra are sent by the PayU handler, so they belong there. I'll reference them as PayUHandler.DATA_UPDATED and PayUHandler.UPDATE_SUCCESSFUL. The intent keys for guid, order and PAN are BillingActivity's outgoing contract. BillingActivity already reads the guid through INTENT_GUID, so CardActivity should use BillingActivity.INTENT_GUID, INTENT_ORDER_DETAIL and INTENT_PAN_CARD_NUMBER rather than declare its own copies. Adding private constants inside CardActivity would only move the duplication around.

The main risk is a value mismatch. The constants must hold exactly the strings in use today, or the screens stop exchanging data. I still need to check that PayUHandler's constants match the old literals character for character. I also need to check that the place that sends the broadcast uses those same constants, and that BillingActivity's INTENT_* constants equal "guid", "intent_order_detail" and "intent_pan_card_number". Anything else that puts these extras or receives this result should probably move to the constants too, but I have to find those places first. The receiver's unregister-then-register order in CardActivity stays as it is.

A useful test starts CardActivity with an order and a PAN number under the BillingActivity keys and checks that both are read back. It should also post a broadcast with PayUHandler.DATA_UPDATED and UPDATE_SUCCESSFUL and check that the receiver reacts. Finally, it should confirm that a cancelled or successful result carries the order's guid under INTENT_GUID.